Several job tests repeat the same steps to return home and sync: back up to six times until the home pie chart screen shows, then sync from the drawer and wait. Issue23 also keeps its own card-loading helper. The copies drift apart and clutter the tests. One shared version in the common test base is wanted.

In this Issue19 test, after setting the lesson progress, I step back until app.current() is a BYHomePieChartActivity, with at most 6 tries. Then I tap drawer:navmenu_synchronize and call awaitSync before checking the server's synced lesson data. Issue13 has the same loop with a comment about the loading dialog. Issue23 wraps it in a private home() method and has a private cards() method too. I want one static helper in JobsTestBase that takes the AppRunner, since Issue13 doesn't extend the base and calls it statically, like JobsTestBase.awaitSync. A private instance method would not work for that caller.

The loop bound and condition must stay the same, so behaviour is unchanged, including the case where home is already showing and no back is pressed. cards() moves up beside it. Afterwards the imports that are no longer used (BYHomePieChartActivity, BYFilecard) have to go from the callers. No new test is needed. The existing assertions on synced lesson_location and card counts should still pass.